Where the purchase flow builds its SMS text, it reads the GameID, Code and Term app properties through repeated casts of `GameMidlet.midlet` to `MIDlet`. It also imports `MIDlet` only for those casts. The casts clutter a long line and add noise. The code should read the properties directly, with identical behaviour.

The line that builds `smsContent` concatenates a fixed prefix with three app properties and the item code. Each property lookup is written as `((MIDlet)GameMidlet.midlet).getAppProperty(...)`. The only reason the file imports `javax.microedition.midlet.MIDlet` is these three casts. If `GameMidlet.midlet` is already declared as `MIDlet` or a subclass, the casts do nothing. They make an already long expression harder to read. I am changing no other file, so everything depends on how that field is declared. I need to confirm it is not typed as `Object`, because then dropping the casts would not compile.

I am removing the casts and the now-unused import. I am not caching the midlet in a local variable, since three direct accesses are already clear. The order of the fields, the commas, the literal "0001" segment, the `smsNumber` value and the `payment.sendRequest` call with the price shortfall all stay as they are. A check should confirm that the file still compiles, that nothing else in it uses `MIDlet`, and that the built `smsContent` string is the same as before for a given set of app properties and item index.